The employee output report details screen shows a wrong total expense whenever expenses have paise. An expense of 500.50 shows as 500.00, and several fractional amounts add up to less than they should. Managers read this total as the real spend, so it has to keep fractions and match the sum of the listed expenses.

In FragmentOuputReportDetails, the response handler declares totalExp as an int alongside totalKmAr and totalPresent. Each += with a double expense amount truncates toward zero. Its own comment gives the case: 12.75 then 3.5 ends at 15 instead of 16.25. The int then goes through String.valueOf and Double.parseDouble into ClassGlobal.roundTarget, so the screen shows a whole number with ".00". The fix is to make totalExp a double and leave the two int counters as they are. Rounding each amount before adding would still lose precision. Changing only the display would not help, because the value is already wrong by the time it gets there. The string round-trip before roundTarget still works with a double, so I keep it and update both comments.

For the test, the existing ReportJobsTest case stores one expense of "500" and expects "500.00", which passes with the int and misses the bug. I'll change the stored amount to "500.50" and expect "500.50" in tvTotalExp. That pins the fix, and the km and name checks stay as they are.